In the five-slot layout screen, two things go wrong. First, when I tap a slot whose image was restored from earlier, rather than picked in this session, the options dialog opens, but its actions may not apply to the slot I tapped. Second, after I drag one image onto another slot to swap them, reopening the screen brings back the old arrangement. A slot that the swap emptied can also open the dialog instead of the gallery. Tapping a restored slot should act on that slot, and swaps should stick and behave like a fresh arrangement.

In onClick, each slot case checks whether an image was picked in this session. If not, it falls back to the view's tag: an empty tag opens the gallery and a non-empty tag calls opendialog(). That fallback path leaves the slotNSelected flags untouched. The dialog's actions probably read those flags to decide which slot to work on. So after a restore, tapping a slot either acts on whichever slot last set the flags or on none. In the drag handler, the drop case swaps the tags of the dragged view and the target. Nothing in the lines I have writes the new tags back to ImageEditingMain.editImage through editImage5, so those stored values probably still describe the arrangement before the swap.

The fix for the tap is to set the flags in the restored-tag branch before calling opendialog(). I use the same convention the sibling fragments use: the tapped slot's flag becomes true and the lower-numbered flags are cleared. Slot 1 also clears slot2Selected. I copy that shape instead of inventing a "clear all five" helper. That keeps this fragment in step with Frag_5_5, Frag_4_4 and Frag_5_3, which get the same treatment. Whether the higher-numbered flags left set can still misdirect the dialog is a separate question I am not settling here.

For the swap, after the tags are exchanged I copy all five tags into editImage through editImage5. I copy every slot rather than only the two that were involved, because that is simpler and cannot drift. Then any slot whose stored value is now empty gets its selectedImage field set to null. Without that, a slot emptied by a swap would still hold a session URI. The tap would then take the "picked here" branch and open the dialog on an empty slot instead of the gallery. Frag_4_4 gets the same block for four slots, and the other layout fragments probably need checking for a similar drag path.

A test should restore a layout with saved paths, tap each slot, and confirm that the matching flag is set when the dialog opens. It should also drag a filled slot onto an empty one and confirm three things: the stored values match the new tags, the emptied slot opens the gallery on tap, and recreating the fragment shows the swapped order.